Other classes in the app need direct access to the date/time selection screen's date format and to the two activity-scoped view models it shares with sibling fragments. Today they are private to that fragment, so callers either duplicate the pattern or cannot reach the shared view model instances. I want these exposed as plain fields while view model lookup stays deferred until first use.

Right now `DateTimeSelectorFragment` keeps `datePattern` private, and `slotViewModel` and `dateViewModel` are private properties delegated with `by activityViewModels(...)`. Kotlin keeps the delegate in a hidden backing field, so nothing outside the class can get at either the instance or its lazy holder. Making the delegated properties public would only give callers a getter that resolves the view model as soon as it is read. That forces activity lookup at the call site and fails if the fragment is not yet attached. Instead I'll store the `Lazy` returned by `activityViewModels` directly and mark it `@JvmField`. Callers then see a real field and decide for themselves when to call `value`. `datePattern` becomes a `@JvmField` public field for the same reason.

The cost is that every use inside the fragment has to go through `.value`. That includes the `counselorTimeSlotsUseCase.execute` call in the slot-loading code, and I still need to check the rest of the file for other uses of either view model. Both factories stay the same, `ViewModelFactoryProducer(this, 1)` and `(this, 0)`, so the shared instances don't change. A test should check that a fragment can be built without resolving either view model, that outside code can read `datePattern` and both lazies as fields, and that the slot request still sends the counselor ID and selected date.